Several variables that hold Gson results or TypeToken types have misleading names. In QuinteFragment the parsed credentials object is called "credentialAdapter", and elsewhere a single Credentials type is named as if it were a list. These should be renamed to match their contents so readers aren't misled. Behaviour must not change.

In QuinteFragment, credentialsJson is parsed with Gson into a Credentials object, and the result is held in a local named credentialAdapter. It is not an adapter. It is then passed to ReplayService.getReplayURL inside a lifecycle coroutine. The same misnaming pattern appears in other files. SplashActivity, RaceInfoFragment and ColdPerfFragment use listCredentialsType or typeCredentialsJson for a TypeToken of a single Credentials. SplashActivity has listEventDataType for a UserCountryResponse type, and SharedPreferencesUtils has gSon for both a JSON string and a Gson instance.

I'm renaming the local in this file to credentials and updating its single use in the getReplayURL call. The other files get matching renames: credentialsType, userCountryResponseType, json and gson. This is a pure rename, with the same parse calls, types and control flow. I'll make sure each new name doesn't shadow anything already in scope, and that no references to the old names are left, so it still compiles. No behavioural test is needed beyond checking that replay URL generation still receives the parsed credentials.